The playlist details page shows the panel's expiry date as a raw number of epoch seconds. The account's creation date probably shows the same way. Users cannot read that. They should see an ordinary local date such as "Jan 1, 2100". A value the panel sends as text that is not a number should still appear exactly as it came.

The settings tests should also cover two things. The details page must show the readable expiry. Choosing a new download folder must ask for a restart, and "Restart now" must start the app again from a fresh task.

The panel's user info carries exp_date and created_at as JSON values, and LiveRepository turns both into plain strings with jsonString. When the panel sends epoch seconds, the details page prints something like 4102444800 next to "Expires". The page only displays whatever string it receives. So I will do the conversion where the reply is mapped, next to jsonString and jsonInt. That keeps the composables unchanged, and both fields go through the same rule.

The rule is simple. If the value is null, the result stays null. If the trimmed text parses as a Long, I read it as epoch seconds, move it to the system default zone, take the local date, and format it with "MMM d, yyyy" in Locale.US. Any other text passes through unchanged, so a panel that already sends a formatted date, or a word like "Unlimited", is not broken. I fix the locale so the month names stay stable. The zone follows the device, because the user should see their own calendar day.

In the test, the existing playlist flow currently sends seven keys in one run, straight through to the "Add backup link" form. I will split that run. After the first five keys the details page is open, and the test reads the text right after "Expires". The expected value must not be hard-coded. 4102444800 is midnight UTC on Jan 1, 2100, so in any zone west of UTC it falls on Dec 31, 2099. The test will build the expected string from the same instant, with the same zone, pattern and locale. That instant is probably what the fake backend reports as exp_date; I still need to check that. After the assertion, DPAD_DOWN and DPAD_CENTER open the form as before, and the rest of that test stays the same.

The download-folder test needs the keys helper to reach dialogs. At present it always dispatches to the activity. Dialogs live in their own windows, so key events never reach the folder picker or the restart prompt. I will route each key to ShadowDialog.getLatestDialog() when that dialog is still showing, and to the activity otherwise. The isShowing check matters because the latest dialog stays returned after it has been dismissed. Without that check, the keys after "Save here" would go to a dead window. Tests that never open a dialog get the activity, exactly as today.

The new test installs FakeAndroidKeyStore and points the cloud preference at a CloudBackend, like the others. It also adds an external dir, because the all-files check and the picker both read shared storage. With no external dir there would be no root for "Save here". The test then walks to Playback, its "Download location", and "Browse for a folder…". It asserts that the picker is titled "Choose download folder" with "✓  Save here" focused, and it saves.

After saving, the test reads the directory from the download_storage preferences. It asserts that the settings row shows that path focused, and that a dialog offers "Restart to apply" with "Restart now" focused. Pressing it must start MainActivity, checked through the application shadow's next started activity. The flags must equal exactly NEW_TASK or'd with CLEAR_TASK, so that the old task is really cleared and the new location is picked up. It is probably read at startup. The key counts are tied to the current order of the settings list. If a row is added to that list, the test will need new counts, and the on-screen assertions should make any such mismatch obvious.